Several methods across the codebase store a result in a local variable only to return it on the next line. This is redundant noise that static analysis flags, and it makes short methods harder to read. The code should return the expressions directly, with no change in behaviour.

In BaseOnLineEngine, three methods follow the same pattern. Two call doGoogleTranslate, and doDictionary calls super.doDictionary. Each assigns the result to a local (result, localBundle) and then immediately returns that local. The variable adds nothing: there is no logging, null check or reuse between the assignment and the return. Returning the call directly is the simplest fix and keeps evaluation order and the values returned identical. The early returns in front of these calls stay exactly as they are: "" for the translate paths and null for the dictionary path when InternetUtility.checkInternetConnection fails.

The same cleanup applies to sibling classes such as WebDict, Settings, FileUtility, ImageUtility and the activities, so I'm doing them together for consistency. In ImageUtility, the comment explaining the truncating cast should remain above the combined return. No new tests are needed, since behaviour is unchanged. Existing tests for the translate and dictionary paths should still pass, including the offline case.